Several fragments in the calculator app carry small code-quality warnings that add noise to static analysis. Examples are local variables that are assigned once and used on the very next line, and casts that do nothing because the value already has the target type. In this fragment the cases are the memory value string, the info-view typeface, and the ring-volume reads. The goal is to clear these warnings across the affected fragments without changing any behaviour, so that real issues stand out in inspection results.

In this fragment, onViewCreated builds memvalueString with NumberUtils.formatNumber. It is used once, to fill the memory_n string for memoryView. When the system font is not in use, a Typeface named normal is created from the Roboto-Regular asset and used once, on infoView. In the key-sound path, getStreamVolume and getStreamMaxVolume are cast to float with an explicit (float). The ints widen on assignment to a float local anyway, so the casts add nothing. Each of these is a redundant-local or redundant-cast warning, and the same patterns show up in the other fragments that change with this one.

I fold memvalueString and normal into their only use sites and drop the two casts. I keep actualVolume and maxVolume as named locals, because the comment above them explains the ratio (5 of 7 gives about 0.71) and the names carry that meaning. Inlining them would make the volume expression harder to read. Removing the casts is safe for the result. Once both are floats, actualVolume / maxVolume is still float division and not integer division. That is the one edge case that matters here, and it holds because the declared types stay float. Calling formatNumber inline still evaluates it before getString. Creating the typeface inline still happens only inside the isUseSystemFont check.

Nothing else in this file needs to change. Other files get the same cleanup, and any import left unused by an inlined local should probably be removed too. A test, if one is added, should pin down that the memory text shows the formatted value. It should also confirm the volume passed to playSound is a fraction and not zero or one from integer division.